The friends page and several other controllers are full of casts the compiler does not need: list entries, response objects handed to a Handler, views from findViewById, and strings from getString. They clutter the code and raise redundant-cast warnings. They should be dropped without changing what any screen does.

In MyFriendsPage the nickname search casts each BaseEntry to UserModel twice. The first cast, in the indexOf check, is needed to read nickname. The second, when adding to searchResults, is probably redundant because the list appears to accept the base type. The two Handler paths cast response to ContactsResponse before passing it to obtainMessage, which only takes an Object. So I drop the cast on the add and the two casts on the message payloads. The same cleanup applies elsewhere: the View and TextView casts only precede setVisibility, and getString already returns a String.

On behaviour: a failing cast on the add could never be reached, because the cast in the condition fails first. The ContactsResponse casts did act as early runtime checks. Without them a wrong type would only fail where the handler reads msg.obj, which still needs a look. A test should show the search still returns matching users, and that the messages still carry the response and are handled as before.